On the recharge tab, tapping the "去充值" (go recharge) link beside the balance opens the recharge order history screen instead of starting a top-up. Users expect it to behave like the "立即充值" button: if a package is selected, show the payment dialog; if not, ask them to pick one.

Today the click handler in RechargeFragment sends R.id.go_recharge to RechargeOrderActivity through an Intent, and the comment there reads "充值记录" (recharge records). Only R.id.btn_recharge checks `goods` and calls showPayDialog(). The same id labels 去充值 on the refuel tab, so users probably expect a top-up here too. The cleanest fix is to let go_recharge fall through to the btn_recharge case. Both entry points then share the null-`goods` guard and the payment dialog, with no second copy of that logic.

Once the branch is gone, the Intent and RechargeOrderActivity imports become unused and should go. The early return at the top of the handler still applies to both ids. A test should tap go_recharge on the recharge tab. With no package selected, it should see the prompt and no pay dialog. With a package selected, it should see the pay dialog, and no RechargeOrderActivity should start.